When settings.ini is empty or has no DisplaySettings section, the display settings do not come from the old settings file as they should, so the player gets no proper defaults. An empty or missing section should give those base values, and the file should then be rewritten with a complete DisplaySettings section.

Right now loadDisplaySettings fetches the DisplaySettings section first. If it is null or empty, it returns true straight away. Only after that check does it assign displaySettings from DisplaySettingsManager.loadOldSettingsFile(RendererType.LWJGL). So in exactly the case where nothing overrides the base, the base is never loaded. displaySettings is then probably null, or left over from an earlier load, while the caller is still told to save. The fix is to load the base before the section check. That way the early return hands back the old-file values, and each key present still overrides one field as before. I also extend the comment to say that a missing or empty section keeps the base unchanged.

A test should write an empty settings.ini and call UserSettingsManager.unload. It should then check that getDisplaySettings matches loadOldSettingsFile, comparing by toString. Finally it should check that the rewritten file contains [DisplaySettings] and a vSync key, which shows the save path ran with real values.